When a driver starts or finishes a route, the start/stop survey and mileage update the route row, but the server never receives an event for that start or stop. Starting or stopping a route should produce a record that goes out on the next sync and carries the event type, the route, the mileage and the survey text.

In SurveyActivity, once the survey is submitted, the code updates the route row through db.routeDao(). It uses one update for the start survey, and updateRouteForStopSurvey with "C", "H", the time, the survey text and the mileage for the stop. After that it reloads the shared route. Nothing records the start or stop as a separate event that the sync can pick up, so the server learns about the change only through the route row, if it learns at all. I want a route event written next to that update, with type "START" or "STOP" chosen by isStart, plus the survey text and mileage. It should be stored dirty so the next sync sends it.

I'm placing the call right after the route update and before the reload, inside the same branch-independent spot. That way both start and stop are covered by a single call rather than two. The recorder lives in databaseHelper.routeEventsManagement. I still need to check that it marks events dirty and that the sync sends them. The test should start route R1 with mileage 120. It should then assert that getDirtyRouteEvents() returns exactly one event, with type START, route R1, mileage "120", and a survey equal to the route's stored startsurvey.